The pinata preview fragment no longer builds. It calls the video and image preview composables with argument names that do not match their declarations: the caption is passed as "password", the file path as "path", the player as "exoPlayer", and so on. It also imports the navigation-args delegate from the wrong package for a fragment. The fragment should compile again and pass the same values (file path, user details, caption, player or bitmap, and text pre-processing callback) under the names the composables actually declare. The preview behaviour should not change.

The fragment branches on `TemplateFormat`. For video it builds `VideoPinataPreview` with the file path from `navArgs`, the user details, the caption and an ExoPlayer from `exoPlayerCache.get(..., ExoplayerCallerLocation.OTHER)`, and it hands over `viewModel::preProcessComposeText`. For images it builds `ImagePinataPreview` the same way, using a bitmap from `BitmapFactory.decodeFile`. The named arguments `path`, `userDetails`, `password`, `exoPlayer`, `templateComposeText` and `imageBitmap` no longer match the composables. `VideoPinataPreview` now declares `videoFilePath`, `userProfileDetails`, `pinataCaption`, `player` and `onTextPreProcessRequested`. The import `androidx.navigation.navArgs` is probably the activity variant, and the `navArgs` property here probably needs the fragment delegate from `androidx.navigation.fragment`.

I could rename the composable parameters back to the old names, but "password" for a caption is plainly wrong. The shared `UserDetailsAndActionButtonSection` already speaks in terms of `pinataCaption` and `onTextPreProcessRequested`. So I change only the call sites and keep every value exactly as it is today.

I need to look at a few types. `player` is declared `ExoPlayer?`, so whatever the cache returns fits. `decodeFile` can return null, as the existing comment warns, so I still need to confirm that `ImagePinataPreview` declares `pinataBitmap` as nullable. I also leave the default `onComplete` alone, so tapping the video still toggles play and pause. A test should check that the fragment compiles and that both previews render the caption and user details. It should also cover a null bitmap for the image preview.